The share button on the QR code panel doesn't share the QR image. It builds a send intent for each matching app as plain text, with nothing attached, and no chooser listing those apps appears. Tapping share should open a chooser titled "分享贴心医生给好友" that lists the apps, each receiving the QR image as a JPEG.

Saving to the gallery also goes wrong when writing the image fails after the output stream opens. The panel still closes, the broken file is still rescanned, and an empty gallery entry is left behind. A failed save should leave no trace.

In the share branch, the code loops over `rList` and builds an `ACTION_SEND` intent for each `ResolveInfo`, typed as "text/plain". It reads the package from `ri.activityInfo` and has an empty check for `com.suning.netdisk`. It never attaches the image or targets the intent at that app's activity. As far as this block goes, nothing is collected or launched, so execution just continues past the loop. The fix is to make every target carry the image. I'll set the type to "image/jpeg" to match how the file is saved, put `uri` in `EXTRA_STREAM`, and pin a `ComponentName` from `info.packageName` and `info.name`. Each target then gets wrapped in a `LabeledIntent` using the app's label and icon and added to `intents`. I'm assuming `uri`, `pm` and `intents` are already declared earlier in the method; I still need to confirm that and check what `uri` points to.

To show the chooser, I'll use the standard pattern. `Intent.createChooser` takes the first intent removed from the list, and the rest go in as `EXTRA_INITIAL_INTENTS`, so no app appears twice. I could pass a bare `ACTION_SEND` to the chooser instead, but then the system decides which apps to list and the per-package filtering in this loop has no effect. I'll add `FLAG_ACTIVITY_NEW_TASK` and return right after `startActivity` so the code after the loop doesn't also run. If `intents` is empty, the code skips the chooser and carries on as it does today. That covers a device with no matching apps.

The save branch has a control-flow bug. `finish()` and the media rescan are inside the `finally`, guarded only by `outStream != null`. Suppose `getImageFromFile` returns null, or `compress` throws after the stream has opened. The failure toast shows, but the stream is still flushed and closed, the half-written file is rescanned, and the panel closes anyway. The row inserted with `insert(...EXTERNAL_CONTENT_URI...)` also stays behind as an empty entry. I'll add a `saved` flag and set it right after `compress` succeeds. Only then do the rescan and `finish()` run. After the close handling, if `saved` is false and `savePictureUri` isn't null, I'll delete the inserted row through the content resolver.

Some edge cases are worth thinking through. If `openOutputStream` throws, `outStream` stays null, so the close block is skipped, but the row is still deleted. If `close()` throws after a successful compress, `saved` is true. The `IOException` is caught and printed, so neither the rescan nor `finish()` runs. The row isn't deleted either. The existing comment in `finally` should also say that `finish()` needs the image to have been written, not just the stream closed without an error.

Tests should cover both flows. The share chooser should list each resolved app exactly once, with its label. Every intent should be typed "image/jpeg" and carry `EXTRA_STREAM`, and the activity shouldn't fall through to the code after the loop. For saving, a successful save should rescan the file and close the panel. When compress fails, the failure toast should show, the panel should stay open, and the MediaStore row should be gone.